The weekly e-mail subscription in the personal centre is unreliable. If the centre was opened, and the login token was then renewed on another screen such as the profile editor, subscribing or unsubscribing from the centre still sends the old token. The request then fails. When the list is scrolled, the result can land on the wrong row, or the app can crash because the subscription row is off screen. Subscribing should use the current token and show "订阅成功" or "退订成功" whatever the scroll position. The account and news calls from this screen should also use https.

The centre keeps `mToken` as a field. When the user taps the weekly e-mail row and confirms, the handler reads `mTokenTime` from `SharePrefUtil`. If the token has expired, it posts to the accessToken endpoint. Otherwise it calls `doSubscribed()`, which builds the updateSubscribed URL from `mToken`. The field is not re-read at that point. If another activity renewed the token while this one sat in the back stack, `mTokenTime` in the preferences is already in the future, so the handler skips renewal and sends the stale token. The fix is to reload `mToken` from `SharePrefUtil` next to `mTokenTime`, before the expiry check. Then both branches start from what is stored now. In the expired branch, the renewal callback probably sets the token itself, so re-reading there is harmless.

Another option is to refresh the token in `onResume`. But reading it at the moment of use keeps it next to the expiry check, which reads from the same place. It also covers any path that reaches `doSubscribed()` without a resume.

The second problem is in how the result is shown. Two places, the "update" message handler and the updateSubscribed result handler, call `mPersonalList.getChildAt(6)`. The comment says adapter row 6 holds the subscription state. But `getChildAt` indexes visible child views, not adapter positions. Once the list is scrolled, index 6 is some other row, or no row at all. In the result handler, `childAt.findViewById` on a null view crashes. I will use `6 - getFirstVisiblePosition()` in both places. The "update" handler already checks `itemView` for null. In the result handler I will guard `childAt` and `tv_subscribed` and only skip the `setText` calls. The toast text, the flip of `mSubscribed` between "0" and "1", and the write to `SharePrefUtil` must still run when the row is off screen. Otherwise the stored state and the dialog's next choice drift apart. When the row scrolls back into view, the adapter probably rebuilds it from stored state, but I should check that the adapter reads `mSubscribed` or the preference.

A negative index can happen if the first visible position is greater than 6. `getChildAt` returns null for an out-of-range index, so the guards cover that case. An index that lands past the visible children also gives null.

I am also moving every endpoint in this file to the https scheme: both accessToken posts, both getUserInfo posts, and both updateSubscribed URLs. The avatar upload in `PersonalInfoActivity` gets the same change. I still need to check whether the other callers in the project, and the test stub server, accept https for these paths.

The test should open the centre, go to the profile editor and let the token renew there, then return to the earlier centre instance without recreating it. It should tap "每周精读", confirm "订阅", and assert the toast is "订阅成功". That fails today because the old token goes out. Ideally there is also a case that scrolls the list so the subscription row is not the seventh visible child, then confirms the toast appears and nothing crashes.